In MultiTouchDetector, the field that records a two-finger gesture starting too near the screen edge is named `handled`. The name suggests an event that was consumed, not a gesture on hold until both pointers leave the edge slop. This misleads anyone reading `reset`, `begin`, or the event dispatch branches. The constructor parameter `gestureDetector` has the same problem: it holds a ScaleListener, not a detector. Rename both so they say what they mean, with no change to how gestures are detected, started, or reset.

Right now the detector keeps a boolean `handled`. `begin` sets it to true when the raw pointer position or the focus point falls within `edgeSlop` of the screen border. `inProgress` is then set to its negation. In the event branch, ACTION_POINTER_DOWN only starts a gesture when neither flag is set. ACTION_MOVE with the flag set calls `begin` again, so a sloppy gesture starts once the pointers have moved off the edge. `reset` clears both flags on up or cancel. The flag never means "handled" in any sense, and the Javadoc for `begin` already has to say "a sloppy gesture waits, with handled set" to explain it. The inline comment also speaks of a sloppy gesture. So I'm renaming the field `sloppyGesture`, which matches the wording the code already uses.

The constructor takes a `ScaleListener` called `gestureDetector` and assigns it to `this.listener`. I'll rename the parameter to `listener`. That makes the `this.` qualifier carry the meaning, and the type and the field now agree. I thought about renaming `inProgress` or folding both booleans into one state value. That would be a behavioural refactor, though, and the goal here is naming only. So each conditional stays exactly as it is, with just the identifier swapped. The Javadoc mention must change too, or it would point to a field that no longer exists.

The field is package-private, so other classes in the same package may read or write `handled`. I still need to search the project for those uses, and they probably sit in the other changed files. Tests don't need new cases. The existing behaviour should still hold: a pointer-down near the edge leaves `inProgress` false until a move clears the edge, and an up or cancel clears both flags. Any test that touches the field directly needs the new name.